ItemInvoker, the composable wrapper that opens the announcement detail screen, uses generic field and parameter names: itemId, name, repo, onClick, and p1/p2 in invoke. These don't say what the values mean for AnnouncementDetailScreen, which makes the class hard to read alongside its siblings. Rename them to match what the screen actually receives, and keep the behaviour exactly as it is.

Right now ItemInvoker stores an id, a name, an ApiClient and a Function0 under itemId, name, repo and onClick. The constructor takes a trailing int called mode and drops it. invoke casts p1 to a Composer named $changed, which is misleading because it is not the changed mask. It unboxes p2 only to force the Integer cast. Then it calls AnnouncementDetailScreen with updateChangedFlags(1), held in a temporary val$changed. The values are really an announcement id, a title, an API client and a back callback, so I'll rename them to announcementId, title, apiClient and onBack. The arguments become composerArg/changedArg, the Composer becomes composer, and the unused trailing parameter becomes flags with the doc comment updated. I can inline the updateChangedFlags(1) call.

The other invokers are getting the same treatment with the same vocabulary (apiClient, dataStore, composerArg/changedArg), so I'm following that rather than inventing new names. The public fields change name, so any code that reads itemId, name, repo or onClick directly probably needs a look. Behaviour has to stay identical: argument order, the constant 1 passed to updateChangedFlags, and the ClassCastException on a non-Integer second argument. A test should pin down that invoke forwards the four stored values in order and returns Unit.INSTANCE.